Across the codebase, confirmation dialogs call Funcoes.mensagem with the bare number 4 for the dialog type, and some compare its result against a bare 0. Readers cannot tell what these mean. They should be expressed in named, self-explanatory terms so the yes/no delete prompts are readable, with no change in behaviour.

In TelefonesResumo, pressing Delete with a row selected calls Funcoes.mensagem with type 4. The row is removed only when the call returns 0. Going by the surrounding code, 4 is probably the question (yes/no) style, and 0 is the "yes" answer. Many other screens use the same two numbers. Some already compare against JOptionPane.YES_OPTION, but they still pass 4. The numbers are the problem: they hide intent and invite mismatches.

I'll use a named question-type constant on Funcoes, MENSAGEM_PERGUNTA, in place of 4. I'll compare against JOptionPane.YES_OPTION instead of 0, which means importing JOptionPane here. I'm using that standard Swing constant rather than adding a second alias for 0, because many other call sites already use it. The constant must equal 4 and YES_OPTION must be 0, so the prompt text, the behaviour and the removeLine call stay identical. The same replacement goes into every other screen that calls mensagem with 4. A check should confirm that MENSAGEM_PERGUNTA still produces the yes/no dialog.